The view-binding code in the payroll screens (upcoming payrolls, billed jobs), working contracts and booked jobs finds its child views with a helper imported from a Compose drawing class, `androidx.compose.ui.draw.RotateKt`. That class is about rotating composables and has nothing to do with looking up views. Binding code should rely on the standard view-binding library for this lookup. That removes an odd dependency on Compose UI internals from classic View code and makes the code read like ordinary view binding. Behaviour must stay the same: the same views are found, and a missing required view is reported the same way.

In `PayrollsUpcomingViewController` the root view is bound by a nested chain of lookups. Each step first sets `id` to the next resource id: `contentView`, `iv_advice`, `loadingView`, `recyclerView`, the six brutto/netto/taxes text views, and then `viewFlipper`. It then calls `RotateKt.findChildViewById(view, id)`, casts the result and checks it for null. The comment says `id` always holds the latest lookup, so the exception names the first missing required view. The lookup works, but it goes through a class in `androidx.compose.ui.draw` whose name says it is about rotation. It is unclear why a find-by-id helper sits there, and the name gives a reader nothing to go on.

The natural home for this helper is `androidx.viewbinding.ViewBindings.findChildViewById`. That is the static helper the view-binding library provides for exactly this pattern: walk the children of a root and return the view with the given id, or null. The other binding sites doing the same thing all follow this pattern: `PayrollBilledJobsViewController`, `WorkingContractsViewController` and `BookedJobViewBinding`. So the fix is to swap the import and the call target in all of them together, and nothing else. That way none of them keeps a dependency on the Compose class. I considered inlining plain `view.findViewById` calls instead. I'm not doing that, because the helper's semantics are what this code was written against, and keeping the same call shape keeps every site uniform and easy to review. I also don't want to restructure the nested ifs or the `missingId` labelled block. The point is the dependency, not the style.

The ordering and the `id` bookkeeping must not move. The exception message depends on `id` being assigned just before each lookup. In `WorkingContractsViewController`, `recyclerView` is looked up inside `contentView` rather than from the root, and that scoping has to survive the swap. I need to confirm that `ViewBindings.findChildViewById` searches the same depth as the old helper. If the old one were shallower or deeper, some lookups could start or stop finding views. I believe both do a descendant search, but I'll check this rather than assume it. The casts stay as they are, so a wrong view type still fails at the cast as before.

Beyond these files, the build must include the view-binding library at runtime. It probably already does, since `BookedJobViewBinding` implements `ViewBinding`, but I'll confirm the dependency is declared for each module involved. After the swap I'll search the whole project for any remaining `RotateKt.findChildViewById` uses and convert them too. If nothing else needs Compose UI draw classes, the Compose dependency might be removable from a module, but that needs a separate look.

A test should inflate each layout and assert that binding succeeds with the expected views populated. For `PayrollsUpcomingViewController`, that covers the views the binding keeps. A second case should use a layout missing one required child, for example `tv_netto`. It should assert that the thrown exception names that id, which pins down that the `id` tracking still reports the first missing view.